The household initial values mark an unknown consumption technology with a bare -1. The setter writes it, the validation compares against it, and a "TODO magic number" comment flags it, so the two sides are tied together only by convention. The loops that map between technology names and indices also use variable names like lPF and lPFCounter, which don't say what they hold. I want the "unknown" marker to have one named definition, and the name/index code to read plainly. Behaviour must not change: an unrecognised name still has to fail validation with the same message.

Right now setConsumptionTechnologyName walks ConsumptionTechnologyFactory.getConsumptionTechnologiesNames() with a counter. On the first match it stores that counter in consumptionTechnology. If nothing matches, it falls through and stores -1. validate then checks consumptionTechnology == -1 and throws a ValueValidationException with "Unknown Consumption Technology". The two -1 literals are the only link between writer and reader. If someone changes one and not the other, an unknown name slips through validation without any complaint. The TODO on the comparison already says this.

I'll introduce a single class constant for the unknown marker and use it in both places. It has to carry the same value the setter used to write, so that anything relying on the old marker sees no difference. A constant is better than a wrapper type or an Optional-style field. The field is a plain int with public getConsumptionTechnology and setConsumptionTechnology accessors, and the class is Serializable, so changing the field's type would ripple into every caller and into stored values. A named constant removes the magic number without touching any of that. The validate comment then has to talk about "the value set by a failed name lookup" rather than the literal -1.

The second part is renaming. The loops in domConsumptionTechnology, setConsumptionTechnology, getConsumptionTechnologyName and setConsumptionTechnologyName call each name lPF and each position lPFCounter. What the PF prefix means here is unclear, and it doesn't describe a consumption technology name or its position. I'll use lName for the element and lIndex for the position. In domConsumptionTechnology the local list becomes lNames. The logic stays the same: the same decrement-and-break in setConsumptionTechnology, the same count-down in the getter, and the same count-up in the name setter. The parent class InitValuesWithSectors gets the same tidying in this pass. There, the fully qualified ArrayTools calls become short references, and the pDefaultMarix parameter typo becomes pDefaultMatrix.

Some edge cases are untouched by this, and the comment in validate still names them. An index past the end of the list is not caught by validate. setConsumptionTechnology with such an index ends up with the last name in consumptionTechnologyName. getConsumptionTechnologyName reaches assert false and returns "ConsumptionTechnology unknown" for any index it can't resolve, including the unknown marker. Those gaps are outside what I'm changing here. I just need to make sure the renames don't shift any loop's off-by-one behaviour.

A test should set a name that is not in the factory's list and check two things: getConsumptionTechnology returns the new constant, and validate throws with "Unknown Consumption Technology". It should also set each valid name and confirm that the index matches its position in getConsumptionTechnologiesNames() and that getConsumptionTechnologyName returns the same string. Finally, it should check that setConsumptionTechnology with a valid index fills in the matching name.